In the message list's click handler, the local holding a coupon proof id is named `proodId`, a typo that makes the code harder to read and search. The name should be corrected, and the navigation to MessageCouponActivity should behave exactly as it does today.

When a message that is not an info message is clicked, the handler reads the message's url into a local misspelled `proodId`. It then opens MessageCouponActivity with a "proofid" extra. The "type" extra is 2 when the id is 1 to 7 characters long, and 11 when it is empty or 8 or more characters long. The comment above the check already describes this. The only problem is the typo. Similar unclear local names are being cleaned up in neighbouring classes at the same time.

I rename the local to `proofId` at its declaration, both length checks and both putExtra calls. I leave the extra key "proofid", the `> 0 && < 8` bounds and the type values unchanged, so the receiving activity sees the same data. This is a pure rename, so there is nothing new to test. A check that ids like "1234567" and "12345678" still produce types 2 and 11 would confirm nothing shifted.